When a match ends, the score board image in MatchScreen should show both players' totals the same way it shows the per-end scores, using the same digit drawing as the first end's cell. A finished match should read correctly at a glance.

The existing full-match test plays a curling match to state 5. It checks that each side has thrown at least five stones and that myTotal and otherTotal differ. Those checks only read fields, so nothing confirms that the totals actually reach the drawn board. The board lives in scoreImage. I need to look at how MatchScreen writes into it at match end. I suspect the total cells are never painted, or are painted with different glyphs than the end cells.

The fix belongs in the score board drawing, so the totals go through the same digit routine as each end's cell. That is better than a separate text path, which could drift out of step. To pin this down, the test reads single pixels with getRGB from the board after the match. It takes one pixel at (32,18) in the first end's cell and two in the total area, at (111,18) and (122,34). It asserts all three share one colour, so an empty or differently styled total cell fails.